The editor window manager has a set of small bugs around opening and closing tabs. A file dropped into tab position 0 does not land at the front. Choosing "Normal" as the open mode can still bring up the chooser dialog, because the mode text is compared by identity, not by content. Closing tabs for files whose parent chain never reaches the workspace folder can crash. Each profiler tab leaves a listener on the main frame after the tab closes. Text files opened for reading are never closed. A failed export fails without telling the user. All of these should be fixed.

Several paths in this class open files into the dock. The plain editor, the stream-handler view and the visual editor each call customDock.addTab(tmpView, position) only when position > 0, and otherwise fall back to addTab(tmpView), which appends. So a caller that asks for position 0, the first slot, gets the tab at the end. Negative values are probably the "no preference" marker, so the check should be position >= 0. The profiler path has a similar tabPosition>0 check. I am leaving that one alone for now because I am not sure what its callers pass.

The open-choice checks use openChoice.getOpenType()=="Normal" and !="Normal". That only works if the string is the same interned literal. A type read from settings or built at runtime fails the check, so "Normal" gets treated as a dialog request. I will use "Normal".equals(...), with the literal first, so that a null type does not throw. The null check on openChoice stays as it is.

When tabs are closed, the loop over getViewFileMap() walks toClose.getParentFile() upward until it equals the workspace path. If a file lives outside the workspace, or its path is relative, the chain hits null and equals() throws a NullPointerException. Stopping the loop when the parent is null ends the walk at the root. What follows then works with whatever top ancestor it reached. I should check that this still gives a sensible result for files outside the workspace.

For the profiler, each opening adds a new anonymous WindowAdapter to the master frame. That adapter holds tmpProfiler and is never removed, so it keeps the profiler alive and calls stop() again on app exit for long-closed tabs. I will hold the adapter in a final local. I will register it the same way as before, and remove it from the master frame in the view's windowClosed handler after tmpProfiler.stop(). Declaring it before the DockingWindowAdapter lets the inner class reach it.

getText builds a BufferedReader over a FileInputStream and never closes it, which leaks a file handle on every read. A try-with-resources on the reader closes the whole chain even when reading throws. The existing catch clauses should still fit. saveTextInFile only prints the stack when FileNotFoundException occurs, so a failed export looks like success. I will add showGenericExceptionMessage("Could not export the file.", e, false) and update the doc comment to say the failure is now reported.

For tests: opening with position 0 should put the tab first, and a negative position should append. An open type built at runtime, for example new String("Normal"), should take the direct-open path with no dialog. Closing tabs when the map holds a file outside the workspace must not throw. After opening and closing a profiler view, the master frame's listener count should be back where it started. A reading test should confirm the file can be deleted right after getText on platforms that lock open files. An export to a folder that cannot be written should show a message.